The class that runs queued work (event dispatch, Room invalidation checks, the constraint-tracking worker) no longer builds against the project as it stands. Several of its type references and its logger calls point at names that don't match what the project and its libraries provide. Because the module won't compile, none of the new Robolectric activity tests (welcome, drum lesson, splash) can run. I want this class to compile cleanly against the current dependencies and the project's own widget, work and sheet classes, with its runtime behaviour left exactly as it is.

DispatchTask is a Runnable whose body depends on what `target` is. One branch parses an EventPayload from JSON, logs the payload class, sends it and updates the EventStore. Any Throwable in that path is caught and logged with "IOException in processing an event: %s"; it is not rethrown. Another branch queries room_table_modification_log for invalidated rows, runs EventSender's cleanupStatement and opens a write transaction on the writable database. A third starts the delegate worker for ConstraintTrackingWorker and attaches a ListenerTask to the returned future.

The build fails on the names, not on the logic. The declared types in the SQLite parts are `sql.RawQuery`, `sql.CompiledStatement` and `sql.PianoAdCallback`. The last is an unclear name and doesn't match what `getOpenHelper().getWritableDatabase()` returns. The future from `startWork()` is typed as `futures.PianoAdCallback`, which doesn't fit either. The logger calls use `debugf` and `errorf`, but the logger now probably exposes `debugFormat` and `errorFormat`. I need to confirm that in the logger class before relying on it. The imports for ActionMenuView, Toolbar, ViewPager, ConstraintTrackingWorker and BottomSheetBehavior point at androidx and Material packages, while the project resolves these from its own `widget`, `work` and `sheet` packages.

For the SQLite and future types I'll write the real library types fully qualified at the point of use: SimpleSQLiteQuery, SupportSQLiteStatement, SupportSQLiteDatabase and Guava's ListenableFuture. I could add imports or create thin adapter classes under a `sql` package to keep the existing names alive. Adapters would add indirection that does nothing, though, and would hide the real types the Room and WorkManager APIs hand back. Inline qualification also avoids any clash with the project's own `sql` or `work` names. For the UI and worker imports I'll switch to the project's packages rather than the upstream artifacts, because the rest of the code probably already passes those types around.

Behaviour must not move. The catch-all Throwable handler keeps logging the message with the same format string. The null check on cleanupStatement still throws IllegalStateException("Required value was null."). The transaction is still skipped when the database is already in a transaction. The listener is still attached with `new ListenerTask(8, constraintTrackingWorker, startWork)` on the worker's background executor. Only the declared types change, so the calls on them (`execute`, `beginTransaction`, `addListener`) need to exist on the library types, and they do. Outside this class I still need to check three things: that the `widget`, `work` and `sheet` packages really contain classes with these names, that `cleanupStatement` is declared as SupportSQLiteStatement, and that `EventSender.database.query` accepts a SupportSQLiteQuery.

The first test is that the module compiles and the new Robolectric suites for WelcomeActivity, DrumLessonActivity and SplashCustomActivity can run at all. The splash test waits on background work before the next screen starts, so queued tasks running through this class without crashing matters there. A focused check worth having: a payload whose send throws is logged and swallowed, not propagated. Another: the invalidation query still reads column 0 of rows with invalidated = 1.